The shared text-check object in app.text is named DateStringValidator, but it has nothing to do with dates. It checks emails, passwords, codes and mask input. The name misleads anyone who reads or calls it. It should get a name that matches what it does, with every caller updated and behaviour unchanged.

The object exposes isValid, isValidEmail and isValidPassword. isValid passes a value with at least MIN_LENGTH characters and no white space. The login checks in AccountViewModel call it, and so do the registration, recovery, upload, support, invoice preview and register view models. MaskPatterns.isValidInput reaches it from Java through INSTANCE. None of that touches dates, so the name is simply wrong. I am renaming the object to InputValidator in place and moving it with the new name, rather than adding a type alias or a deprecated wrapper. Every call site is in this codebase, so a clean rename is cheaper than keeping two names.

In this file only the import and the two helpers isEmailValid and isPasswordValid change. The other view models need the same import and call swaps. MaskPatterns needs its INSTANCE call and its doc comment updated, and the object's own KDoc should also use the new name. It is worth a search for any leftover references in tests or resources. Behaviour must not move, so the existing validator tests only need the new name, and they should still pin down the length bound and the whitespace rule.